Rotating the device while the bid dialog is open on the opinion trading screen breaks it. Tapping Yes on a question in the predictions list opens the bid dialog, but when the activity is re-created, the dialog the system restores does not show that question or the chosen side. It should survive a rotation and still show the same question and side, so users don't lose their bid in progress.

Today PredictionConfirmDialog takes the question DTO, the Yes/No flag and a dismiss listener through its constructor, and keeps them in plain fields (dto, isPrimary). A DialogFragment that is on screen during a configuration change is re-created by the FragmentManager through a no-argument constructor. That path cannot supply these values, so the restored dialog either cannot be built or comes back with no question. Only the fragment's arguments bundle survives re-creation.

So I'll give the dialog a no-arg constructor that delegates with an empty QuestionDetailsDTO and false. In init I'll write the DTO (as a Serializable) and isYes into arguments. dto and isPrimary become getters that read requireArguments(), so the restored instance shows what the original did. The catch is that init runs for the no-arg constructor too and fills the arguments with blanks. The FragmentManager sets the saved arguments after construction, so the getters should still see the real values, but I want a test to confirm that. The listener can't be saved in a bundle and will be a no-op after re-creation. Other code may rely on it and still needs a look. This also assumes QuestionDetailsDTO is Serializable, which I need to check.

The test opens opinion trading and taps btn_yes on the LIONS_180 row, then waits for the dialog. It calls recreate() and finds the new resumed OpinionTradingActivity through ActivityLifecycleMonitorRegistry. Then it waits until the dialog there has a view and asserts that tv_bid_question still reads LIONS_180.